The data-binding classes in the databinding package, such as ItemDailySongsBinding, declare every view field and constructor parameter with fully qualified names like android.widget.TextView and android.support.v7.widget.RecyclerView. This makes the declarations long and hard to scan, and it is inconsistent with the rest of the codebase, which imports its types. The wanted outcome is that these binding classes refer to view types by their simple names through normal imports. Fields, constructor signatures and behavior stay exactly as they are.

ItemDailySongsBinding is an abstract ViewDataBinding subclass. It holds eight public final view references (tvTitle, dailyTitle, ivRefresh, ivPlayAll, tvSeeMore, recyclerView, loadingView, emptyView), and its protected constructor takes each one after the DataBindingComponent, root View and localFieldCount arguments. Each type is written out in full. That is pure noise here, because none of the simple names clash with anything else the file imports: it only brings in the android.databinding classes, LayoutInflater, View, ViewGroup and the app's R.

The straightforward fix is to import RecyclerView from android.support.v7.widget and ImageView, LinearLayout, ProgressBar and TextView from android.widget, then use the short names in both the field declarations and the constructor parameter list. I will not touch field names, parameter order or the assignments, so subclasses and callers that pass views positionally keep compiling unchanged. The only risk is a name collision with some other type called RecyclerView or TextView elsewhere in the file. Within this file I see no other use of those names besides the fields and parameters I am changing, but I should check once more before committing. I will keep the imports in the existing alphabetical grouping, with support before view and widget after view.

The same cleanup applies to the sibling bindings: ItemOnlineCommonBinding, FragmentOnlineArtistSongsBinding, FragmentSearchResultBinding, PlayingBottomBinding and GenresListBinding, which also uses Toolbar. Each needs exactly the imports for the types it uses, so none end up unused. There is no behavior to test. A clean compile of the module that uses these bindings is the check that matters.